The clip-end "+1 second" button's click handler still refers to members of the player activity by names that no longer match how the activity and its sibling clip-adjust buttons name them. That covers the button pulse animation, the toast helper, the clip start, end and duration values, the maximum-loop limit, the formatted offset strings and the end-time label. The handler needs to use the same names as the activity and the other end and start buttons, so the project builds and all of them stay consistent. What the button does for the user must not change.

The +1s end handler works on the activity's state. It pulses its button with the short animation duration. It refuses the step if clipEndMs plus 1000 would pass durationMs, and that duration message includes the formatted duration. Otherwise it refuses if clipEndMs minus clipStartMs already exceeds maxLoopMs, with the "maximum 10 mins" message. If neither check stops it, it adds 1000 to the end, seeks the player there, rebuilds the from/to strings, and sets the end label to the clip end, a slash, and the player position. It then passes everything to updateClipLabels. The activity's members now use a different set of names, and the sibling end listeners (-1, -5, +5) and the start listeners are being moved to those names too. This handler has to follow them.

The mapping is mechanical. pulseView becomes animateControl and toPlusOneButton becomes tp1Secsbtn. showToast becomes toastMessage. clipEndMs, clipStartMs and durationMs become clipEnd, clipStart and durationMC, and maxLoopMs becomes maxLoopDurationMillis. clipFromText and clipToText become clipStartOffsetStr and clipEndOffsetStr, and toTimeText becomes videoDurationTimeTV. The class comment mentions the loop limit by name, so it needs the new name as well. The inline comment about which message wins needs no change. I'm not adding wrapper accessors or keeping the old names as aliases, because the siblings are switching outright, and a second naming scheme would only make them drift apart again. The names tp1Secsbtn and durationMC are unclear, but they are what the activity uses, so I match them.

Behaviour has to stay byte-for-byte the same. The duration check still runs first. The limit test is still a strict greater-than, and both toast texts stay unchanged. The step is still 1000 ms, and the label still reads the position right after seekTo, so it may still show the pre-seek position. The length check here compares the current length rather than the length after the step. The +5 handler adds 4000 before comparing, so the two differ. That needs a separate look rather than being changed quietly in a rename. Other places that reference the old names, such as the activity itself and any remaining listeners, probably need the same treatment and still need checking.

A test should pin down the observable behaviour across the rename. End 59500 in a 60000 ms video is refused with the duration message, and clipEnd stays unchanged. A clip whose current length exceeds maxLoopDurationMillis is refused with the length message. A valid click moves clipEnd up by exactly 1000, seeks to it, and sets clipEndOffsetStr and the end label from the new value.